The PermissionChecker functions are named `hasMediaPermission`, `hasStoragePermission`, `hasNotificationPermission` and `hasNotificationListenerPermission`, but each returns true when access is missing. The names read backwards at every call site, which invites inverted-logic bugs. Names and local variables should say what the checks actually return.

In the SD-permission branch of MenuClickHandler, I read `hasPermission` and `hasUri` from PermissionChecker. When `hasPermission` is true I call `requestStoragePermission`. Read literally, that means asking for a permission we already hold. The code is correct only because the checker's doc comments say "returns true when not granted". The comments here already have to explain that "each is true when that access is missing", which shows the names are misleading. I'll rename the checker functions to `needs…` so that true plainly means missing. I won't flip their return values. Flipping would mean negating every caller, across several files, and that carries far more risk than a rename that keeps behaviour identical.

Every caller needs updating: this handler, StatusSaverOpenAction, ActionClickListener2, PermissionActivity and LaunchActivity. Other callers may exist and still need a look. Here I'll rename the locals to `needsUri` and `needsPermission` and rename the terse `r` to `resolver`. The branch order must stay exactly as it is. Above Q, the permission request comes first, then the folder picker, and when nothing is missing nothing happens. At Q and below, only the permission path applies. A test should pin each SDK branch to the same call outcomes as before.